The listing screen's Java code reads `ListingStore.State` through generated accessor methods such as `getBlocks()`, `getToolbarTitle()`, `getError()` and `isLoading()`. The `ListingResult` payloads, by contrast, are already read as plain fields, such as `updateBlocks.blocks` and `listingResult.error`. State should expose its seven values to Java as plain public fields too, read by their property names (`state.blocks`, `state.isLoading` and so on). That makes the reducer and the state observer consistent and drops a layer of trivial accessor calls on a hot render path. Reducer and rendering behaviour must stay exactly the same.

Today the reducer rebuilds `State` through its seven-argument `copy` and feeds it values from accessor calls. The Idle case keeps everything but clears the error and sets refreshing to true. ShowError swaps in the new error. UpdateFullscreen swaps only the fullscreen flag. UpdateBlocks drops the incoming blocks when `keepErrorAndLoading` is set while loading. Otherwise it installs the blocks, keeps the error and refreshing flag only when keep is set, and passes `isLoading && keepErrorAndLoading` for loading. Meanwhile the result payloads are read straight off their fields. The mix is awkward, and every field read on State goes through a getter.

I could leave the Kotlin properties alone and keep calling getters, or rename the getters from the Kotlin side. Marking each constructor property of the data class so it compiles to a public field is simpler, and it matches how the result types are already consumed. `copy`, `equals` and the Parcelable support should be unaffected. Kotlin callers keep property syntax and need no changes. Every Java caller, though, must switch from `getX()` or `isX()` to the bare field name. For the boolean properties the field keeps the `is` prefix: `isLoading()` becomes `isLoading`, not `loading`.

Beyond the reducer, `ListingStateObserver.render` reads `isRefreshing`, `isLoading` and `blocks` to build its `lastInput` triple, so it has to move to field reads as well. I still need to search the project for any other Java code calling State accessors, since those calls will stop compiling once the getters are gone. I also want to confirm that the Parcelize plugin handles field-exposed properties without complaint.

The reducer's logic must not change at all, only how it reads values. A test should drive each `ListingResult` through the reducer and check the resulting State. Idle should clear the error and set refreshing to true. ShowError should replace only the error. UpdateFullscreen should replace only the fullscreen flag. For UpdateBlocks, cover three cases. With keep set while loading, the exact same state comes back. With keep set while not loading, the new blocks arrive, error and refreshing are preserved, and loading stays false. With keep unset, the blocks are installed and error, loading and refreshing are cleared. The observer should still skip rendering when the triple is unchanged.